The logging in MentorContext is inconsistent. The class already has a tag field, but the static methods cannot use it, so the event-stash, drain, drop and bind-callback paths each repeat the literal "MentorContext" in their DLog calls. If the tag is ever renamed, some messages would keep the old name and log filtering would silently miss them. All log output from this class should come from one shared tag. The printed text should stay exactly the same. This is part of a small tidy-up across a few classes.

MentorContext declares TAG as a private final instance field set to "MentorContext". Most of the logging happens in static methods: the code that stashes an event while the activity is being destroyed, drainStashedEvents, OnEvent when no IEvent is set, and bind_callBack together with its runOnUiThread Runnable. An instance field cannot be reached from a static context, which is probably why each of those calls passes the string literal instead. The tag value is the same everywhere, so nothing is broken today. It is simply two copies of one value that can drift apart.

The simplest fix is to make TAG static final and point every one of these DLog.w and DLog.e calls at it. I could drop the field and keep the literals, but then the name would still be repeated five times. I could move the tag into DLog or derive it from the class name, but either is a larger change than this needs. A private static final String is a compile-time constant. Any instance code that already uses TAG keeps compiling unchanged, and the anonymous Runnable in bind_callBack can read it directly. The value stays "MentorContext", so anyone filtering logcat by that tag sees no difference.

There are no runtime edge cases, because the strings are identical before and after. The one thing to check is whether anything else reads TAG as an instance member, for example a subclass or reflection. That would be odd for a private field, but it still needs a quick search. The same tidy-up touches other classes, where single-use locals are inlined and an if/else that only sets a boolean is collapsed. No behavioural test is needed. A build plus a glance at logcat showing the usual "MentorContext" tag on the stash, drain and bind messages is enough.